The comment list does not build today, because the builder interface for the comment item model no longer matches how callers use it. The list-building code configures each comment with position, hideDivider, comment, visibleListener, longClickListener and replyClickAction, and it imports CommonVisibleListener from the listener package. The builder still offers the old set-prefixed names and the old package. It should expose the names callers use so the comment section compiles and wires up correctly.

Today CommentItemViewModelBuilder declares setIndex, setShowDivider, setComment, setCommentProvider, setOnCommentClickListener and setOnRetryClickListener. It imports CommonVisibleListener from a visibility package. The list-building extension on EpoxyController calls comment, hideDivider, replyClickAction, longClickListener, position and visibleListener, and the new CommentItemView exposes setPosition, setHideDivider, setReplyClickAction, setLongClickListener and setVisibleListener. I want the builder to match those names. I could keep the old names as aliases, but that leaves two vocabularies, so I am renaming in place. The divider flag needs the most care. The old method was named setShowDivider and the view now takes a hide flag, so the parameter becomes hideDivider too. The generated model has to pass that value straight through and not invert it, or the comment matching replyTo would show its divider. The long-click listener keeps its Function1 over Comment type, and the retry action is still a Function0 now named replyClickAction. Nullability stays as it is.

The model class that implements this interface has to change with it, and so does its generated code, probably including the equals and hashCode fields. The listener import must point to the listener package everywhere. A test should build a list with replyTo set and check that only that item's divider is hidden, that position is passed through to the visible listener, and that a long press invokes the listener with the comment.